The brush builder base class exposes its dimensions through accessors named getWidth2 and getHeight2. Every other part of its API uses plain names, such as setWidth and setHeight, so the "2" suffix is confusing, looks like a leftover, and invites questions about whether a second, different width exists. I want the getters to follow the usual getter/setter convention: getWidth and getHeight. The brush set loader, and any other caller, should keep logging, sizing buffers and validating bounds exactly as it does now. This is a cleanup with no change in behaviour.

Right now SetImageBuilder stores width and height in fields. It pairs setWidth and setHeight with getters oddly named getWidth2 and getHeight2. Each getter simply returns this.width or this.height, so the suffix does no work. BrushSetLoader calls these getters all over. It logs "Brush Width:" and "Brush Height:" for computed and sampled brushes. It sizes the requireAvailable check for the per-row compressed lengths as 2L times the height, and loops over the rows. It allocates the raw pixel array as width times height. It adds width times height to byteCount in the second sampled-brush path. The pixelCount helper rejects negative bounds and returns the widened product.

The need is purely about naming. The getters and setters don't match, and the "2" hints at some distinction that isn't there. I'll rename the two methods in the base class to getWidth and getHeight and point every caller at the new names. I'm choosing a rename over adding new getters beside the old ones. Keeping getWidth2 as a deprecated alias would leave two names for one value, and that duplication is exactly the confusion I'm removing.

One thing I have to check before renaming: whether some subclass of SetImageBuilder already defines a getWidth or getHeight with different meaning or a different return type. CircularBrush or SampledBrush might, or something rendering-related might. A BufferedImage has getWidth, but that is its own class, not a brush. If a subclass does define one, the rename would quietly turn it into an override or cause a compile clash, so I'll search the hierarchy first. I also need to search the whole project for other callers of getWidth2 and getHeight2, such as preview code, exporters or UI panels. Those won't compile after the rename and must be updated along with this loader. Callers outside the project, if any exist, would break the same way. That's probably acceptable for an internal class, but worth a look.

Behaviour in the loader must stay identical. In the compressed branches, the number of row-length shorts read is still the height. The requireAvailable argument is still 2L times the height, so the widening to long before multiplying is kept. pixelCount still throws IOException("Invalid brush bounds.") when either dimension is negative. The long cast stays on the product. The allocation `new byte[sb.getWidth() * sb.getHeight()]` remains an int multiply, as before. I'm not touching that here because this change is a rename only. The circular brush path still sets both dimensions from the truncated diameter and logs the same text.

Beyond the call sites, I should check any Javadoc or comments that mention the old names, though the getter Javadoc ("Gets this brush's width.") already reads correctly. Reflection or string-based lookups of "getWidth2" seem unlikely, but a quick text search will confirm.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should load a small sample brush set. It should check that the reported width and height match the bounds in the file, that the compressed and uncompressed paths produce the same pixel data and byte counts as before, and that a brush with negative bounds still fails with "Invalid brush bounds.". A direct unit test of setWidth/getWidth and setHeight/getHeight round-tripping on a concrete builder would pin the renamed accessors themselves.